Saving a gender change from the profile's gender screen sends the opposite of what the user chose. A user shown as male who picks female and saves stays male on the server. The saved gender should match the on-screen choice, and the basic-information page should show it afterwards.

In the save handler, case 3 builds the gender JSON from binding.maleIcon's visibility. If that view is View.VISIBLE (0) it sends "1", and otherwise "2". On this screen the icons are wired the other way around. When key_sex is 1 and when the male option is clicked, femaleIcon is the one made visible. Reading maleIcon therefore inverts the result. I'll switch the check to femaleIcon, keep the same "1"/"2" mapping and the visible-means-male rule, and fix the comment to match.

Renaming or rewiring the icons would also fix it, but that reaches into the layout and the click handlers, which probably depend on the current wiring. Reading the right view here is the smallest fix. INVISIBLE and GONE both still count as not visible. A test should start a user with gender 1 and open the gender screen from the basic-information page. It then clicks the other option (confirmView) and saves. It should check that the stub stores 2 and that the page shows 女 after resume.